The API success code 10000 is written out as a bare literal in many places: fragments, tasks, parsers, presenters, activities and managers. It is hard to read, and if the value ever changes it is easy to miss one spot. Every success check should use one shared, named definition of success.

In ProgramListFragment, the result handler copies the message into baseNet and compares result.getErrno() against the literal 10000. Only on that path does it build the program groups. An empty group list becomes errno -1, and other errnos pass through with their message. The same literal appears in the other places that check success, such as ContentListTask, ResponseParser, PostItemParser, NewsListPresenter and GuessDataManager. The value is duplicated with nothing to say what it means.

I'll put the comparison on the success constant in the common domain class Net, referenced as Net.ErrorNo.SUCCESS, and import Net wherever it is needed. I'll do this in every file and not only here, so the number is defined once. I keep the == and != comparisons, so behaviour stays identical as long as the constant equals 10000. That value still needs a check. The -1 and -2 codes are separate app-side errors and stay as they are. A test should confirm that errno 10000 with groups builds data, an empty list yields -1, and any other errno passes through.